When the date/time picker dialog is recreated, for example after a screen rotation, the date and time the user already picked are lost. The dialog resets to the values it was first opened with. A picked value should survive recreation, so the user does not have to pick the date and time again after rotating.

The dialog applies its fragment arguments (param_hour and param_minute, then param_year, param_month and param_day) to `calendar` on every creation and only then seeds the pickers from it. The existing comment says so: the arguments override any time restored in onCreate. So after recreation the saved state gets restored and then immediately overwritten by the launch arguments. The fix is to apply the arguments only on a fresh start, which means guarding both blocks with `bundle == null`. That way a restored calendar wins whenever state exists. I could instead strip the arguments after first use, but fragment arguments persist on purpose and changing them is more intrusive. The comment needs updating to say the arguments apply only when no state was restored.

I still need to check that onCreate actually restores the calendar from the saved bundle and that the time is written out in onSaveInstanceState. Otherwise the guard would leave the calendar at the current time rather than the picked value. A test should open the dialog with arguments, change the picked value, recreate it, and assert that the pickers show the changed value. It should also confirm that a fresh open still honours the arguments.